The Rango quote screen wires its form buttons (the 25%, 50% and max amount shortcuts, asset switching, the advanced toggle, recipient paste, scan and address book, the from and to asset pickers, get quotes, and copy diagnostics) through a click listener class whose name ends in a bare "2". A result callback type imported here has the same kind of name. These names say nothing about what the classes do and are easy to confuse with their unsuffixed siblings. Both should get descriptive names, with no change in behaviour on the screen.

Right now `RangoQuoteActivity` builds one `RangoQuoteClickListener2` for every clickable control on the quote form. Each gets `this` and an integer index from 0 to 11: the three amount shortcut buttons take 0 to 2, then `switchAssetsButton` and `advancedToggleButton`, then the three recipient buttons at 5 to 7, and later `fromAssetButton`, `toAssetButton`, `getQuotesButton` and `copyDiagnosticButton` at 8 to 11. Next to it, `RangoQuoteCallback` handles the chip group and the LiveData observers, with its own index space (5, 7 and 16 appear here). The activity also imports `ResultCallback2`. The trailing "2" on both names tells a reader nothing. It probably only exists to keep them apart from other classes with the same base name, and it makes it hard to tell which listener is which when tracing a tap back to its handler.

I want the name to say that this listener serves the quote form's click targets, so I am renaming it `RangoQuoteFormClickListener`. That keeps it next to `RangoQuoteCallback` alphabetically and separates it clearly from the callback. For `ResultCallback2`, `TabResultCallback` reflects its role as a tab result callback, though I should check its definition to be sure the name fits. I am deliberately not restructuring the index-based dispatch into separate lambdas or named handler methods. That would be a behavioural refactor, and here I want a pure rename that can be reviewed at a glance. Every constructor call keeps exactly the same `this` and index arguments, so each button still goes to the same branch.

The rename has to reach the class declarations themselves and any other file that constructs or refers to these types. A stale reference will simply fail to compile, which is a useful check. Where `ResultCallback2` is used in this activity or elsewhere still needs a look, since the import is the only place I've confirmed so far. I also need to make sure neither new name collides with an existing class in the same package. Reflection or string lookups of these class names are unlikely, but worth a quick search before I rely on the compiler alone.

There are a few edge cases. The indices in the two listener families overlap, for example 5 and 7 appear in both, so I must not mix up which constructor a given call belongs to while editing. The recipient chip group has to keep using `RangoQuoteCallback`, not the renamed click listener.

For verification, a clean build is the main guard. Beyond that, a UI or instrumentation check should confirm that each control still triggers its original action. Tapping 25%, 50% and max should fill the expected amounts. The swap button should exchange the assets, the advanced toggle should still expand the section, and the recipient, asset picker, get quotes and copy diagnostic buttons should behave exactly as before.